Our utility class offers many near-duplicate dp-to-pixel helpers, and screens pick among them inconsistently: dpToPxInt, dipToPx, dip2px, dp2px, toPixels, scaleSize and getRadiusPx. The verify button's minimum size is one example. Every dp conversion should go through one helper so sizing behaves predictably and the redundant helpers can be retired.

VerifyButton sets the button's minimum width and height with AppStatusUtils.dpToPxInt, using the bean's btnWidth and btnHeight. Other screens do the same job with dipToPx, dip2px, dp2px, toPixels or scaleSize. AppStatusUtils.dpToPx is already the helper used elsewhere, for example in CustomerQRcodeView and ButtonBinder. It takes int and float dp values and returns an int that setMinWidth, setStroke and LayoutParams accept. So I am making dpToPx the single path rather than keeping dpToPxInt as the canonical one.

The risk is that these helpers probably differ in rounding, truncating versus rounding to nearest, so a pixel or two could shift on some densities. I still need to check each helper's body before deleting it. Corner radii want a float. getRadiusPx in ButtonBinder should move to a float variant instead of the int dpToPx so fractional radii are not truncated. A test should pin down, for a fixed density, that the button's minWidth and minHeight equal dpToPx of the bean values, and that a dp value of 0 gives 0.